The DI definitions in app.wifi.di are typed against opaque names like m.b.c.o.a and m.b.c.l.a and call scope.b(...). That makes them hard to read and maintain. SplashRepositoryDefinition should read as ordinary Koin code, with the same behaviour: it still resolves RemoteDataSource by class.

SplashRepositoryDefinition is a function object from (m.b.c.o.a, m.b.c.l.a) to SplashRepository. It builds the repository by calling scope.b(RemoteDataSource::class, null, null). The names are unclear, but each sibling definition has the same shape, and RepositoryModule's hand-built bean registration matches Koin's. So the first parameter is probably Koin's Scope, the second DefinitionParameters, and b is probably Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the function type and in invoke. I'll call scope.get with the same three arguments: the class plus null and null. That keeps the lookup the same.

The same rename has to happen in the other repository and view-model definitions at the same time. RepositoryModule's registration also has to switch to module.single, or those definitions won't type-check against Module. A test should check that SplashRepositoryDefinition resolves from a Koin module that has RemoteDataSource registered. It should also check that SplashRepository resolves as a single, so two lookups give back the same instance.